The database structure class hard-codes the database name, the schema version and the page size for its listing query. These values are also defined elsewhere, so they can drift apart. This class should always use the same name, version and page size as the rest of the app.

Right now the `BDDStructure` constructor builds its `BaseSQLiteManager` with the literal name "ca1510" and version 7. `BDD_Open` measures the file size through `getDatabasePath("ca1510")`. The listing loop stops when `cpt` reaches 100. Each of these repeats a value the helper and the manager probably own as `BaseSQLiteManager.NOM_BDD`, `BaseSQLiteManager.VERSION_BDD` and `BDDManager.PAGINATION_TAILLE`. If someone bumps the schema version or renames the file in one place, this class keeps opening an old version or measuring the wrong file. Referencing the shared constants is better than adding a local constant here, because a local copy would still duplicate the value.

Before switching, I need to confirm the constants currently hold "ca1510", 7 and 100. Otherwise the change alters behaviour: a different version would trigger an upgrade, and a different page size would change paging. The comment above the loop describes the 100-row scan, so it should stay accurate. A test should open the database and check that the file size is read from the path under `NOM_BDD`. It should also check that one page never returns more than `PAGINATION_TAILLE` entries.